When a chunked upload finishes, the merge request is sent with a literal placeholder token instead of the app's real token, so the server probably rejects the merge and the upload never completes. The class also depends on unclear helpers from androidx internal packages for a file-exists check and a log line. The merge should carry the real token, and the code should use the project's own utilities.

In ChunkUploadUtils, the upload_merge call sets the "token" header to the string "YOUR_API_TOKEN". Every merge goes out with that value, so any server check on the token fails after all chunks are uploaded. I'll send NetWorkCommonUtils.TRANS_TOKEN instead, since that utility already owns the shared network credentials. I still need to confirm that the chunk upload requests use the same constant, so the whole flow authenticates the same way. The other obvious option is to pass a token into ChunkUploadUtils, but that would mean changing every caller for a value that is already global.

Two more calls in the class go through unclear androidx classes. n.l(recordPath) decides whether a saved record exists, and if it does, the upload resumes instead of re-splitting the file. b.f builds the cancel log message. I'll use FileUtils.isFileExists and plain concatenation, which lets me drop both imports. Other files in this change swap n.l for isFileExists in the same way, so this keeps the project consistent. The risk is semantics. I have to check that isFileExists returns false for a null, empty or missing path, as the old check presumably did, so that a stale or missing record never triggers a resume. The log text may differ slightly, which doesn't matter. A test should check that the merge request carries TRANS_TOKEN, that an existing record resumes the upload, and that a missing record starts a fresh split.